The physiotherapy program screen can crash in two situations. One is tapping one of the image buttons before the program details have loaded. The other is when the loaded record has no gender value. In both cases the screen should stay stable and not throw a null pointer exception.

Today onClick dispatches on v.getId() without first checking whether dBean has been populated. The handlers for iv_1 through iv_5 probably read fields from dBean, so a tap before the data arrives, or after a failed load, dereferences null. Separately, the display code calls dBean.getGender().equals("0"). When the server leaves gender empty, that throws even though dBean itself is set.

I'll put an early return at the top of onClick, so taps on those five image views are ignored while dBean is null. The back button and any other views still fall through to the switch, so the user can always leave the screen. I compare the views by reference rather than adding null checks inside each case, which keeps the guard in one place. For gender I'll flip the comparison to "0".equals(...). A null gender then shows as male, the same as any other non-"0" value, and matches the existing comment. A test should cover tapping iv_1 with dBean null, and rendering with a null gender.